Two problems show up in the fixed-length packet codec. First, a field declared with a lowercase left alignment ("l") is never padded when its value is shorter than the defined length. Uppercase "L" pads, and "r" and "R" both pad. This happens in the packet head and in body fields, including nested child fields. Second, when nested lists are decoded, a list whose count is 0 still records the previous list's contents under "List_<name>" instead of an empty list. Both produce wrong frames or wrong data from valid configurations.

When the encoder pads a short value, it checks right alignment with equalsIgnoreCase("R") but left alignment with equals("L"). A config that writes FldAlign="l" therefore falls through both branches and the value goes out unpadded. That yields a frame of the wrong length and shifts every field after it. The same asymmetry appears in the body encoder for top-level fields, in its child-field path, and in the head encoder's padding. I want all of them to compare case-insensitively, like "R" already does, so that "l" and "L" behave the same. The comment above the body check should say that both letters pad in any case.

For the decode side: after each List field, with mulTag>1, the code stores ""+flpbody.getList("List") under "List_"+fldName. When the count value is 0, probably no records are decoded, so "List" still holds whatever the previous list field left there, and that stale content gets attributed to the empty list. I can avoid this cheaply by checking the decoded count, Integer.parseInt(value), and storing "[]" when it is not positive. The alternative is to clear "List" before each list decode, but that would touch shared body state other code may rely on, so I'll keep the guard local. parseInt assumes the count field is numeric, which a List count already needs to be.

The test needs a head field with FldAlign="l" of length 4 and fill "0". Encoding "12" must give "0012". It also needs two sibling lists with counts 1 and 0, where the 0-count list must give "[]". The test must restore the shipped head fields afterwards.